Two crashes or broken states in the main activity. First, when the tab-icon request fails or returns no icon list, the bottom tabs are still wiped and the tab list is reset, so the user is left with no tabs or broken icons. Second, pressing back on tab 1 when launched with mainStart 0 assumes that tab's fragment is the search screen; if it is not, the app crashes. Both should fail gracefully.

In the icon-response handler, mTabHost.clearAllTabs() and the fresh tabList = new SparseArray<SelectorBean>() run unconditionally, and only the loop that re-adds tabs checks icons != null. So a failed response, or one with no icons, still tears down the existing tabs and empties tabList, which onTabChanged later relies on through setImage. I am moving the guard up so that clearing and resetting only happen when response.isSuccess() is true and icons is non-null. The old tabs then survive a bad response. I would rather do this than rebuild default tabs in an else branch: nothing needs rebuilding if nothing was torn down. The brace structure stays the same, because the one guard now covers the clear, the reset and the loop.

In onKeyDown, the branch for tab 1 with mainStart 0 casts findFragmentByTag(mTabHost.getCurrentTabTag()) straight to SearchMainFragment. If the fragment is something else, the cast throws. If it is null, backToPre throws. An instanceof check in the condition covers both cases, since null fails instanceof, and back then falls through to the normal handling. Tests should cover two things: a failed icon response leaves the tab count unchanged, and back on tab 1 with a non-search fragment does not crash.